The image request builder has wrapper methods whose names say the opposite of what they do. dontAnimate() actually applies a circle crop, dontTransition() applies centerInside, dontCache() applies fitCenter, and placeholderResource() calls override. Call sites read as though they turn off animation or caching when they really reshape the image. The method names should state the real transformation, so that readers stop misjudging how images load.

In this activity, the current user's thumbnail and each leaderboard row's thumbnail are loaded with dontAnimate(). In ImageRequestBuilder that is only a wrapper around super.circleCrop(), so these avatars are already circle-cropped, even though the name suggests a transition is being suppressed. The same trap holds for dontTransition(), which calls centerInside(). dontCache() calls fitCenter(), and placeholderResource(int) calls override(int) instead of setting a placeholder. Someone reading the code would believe caching or animation is being turned off.

Rather than keep the wrappers and correct their Javadoc, I am replacing them with @Override versions of circleCrop(), centerInside(), fitCenter() and override(int) that return the subclass type, so chaining still works. Each call site then switches to the honest name: circleCrop() here, and centerInside() in the visitor, help desk and attendance screens. Behaviour should stay exactly the same, because each new name maps to the same super call. Any remaining callers of dontCache() or placeholderResource() elsewhere in the project still need a look, because they will no longer compile. A test should check that these avatars still come out circle-cropped with the same ObjectKey signature.